Several identifiers in the query and uncommitted-results code are misspelled, such as "copyOfOrignalQuery" and "assestRegistryName". They make the code harder to read and search. The spelling of local names, parameters, fields and doc comments should be corrected without changing behaviour or any public method signatures that callers depend on.

In CQQueryExtension, refreshQuery takes a parameter named copyOfOrignalQuery, casts it to CQQuery and passes it to CQPTExecuteQueryAction.executeQuery. Renaming it to copyOfOriginalQuery only touches the method's own scope, so nothing outside needs to change. The same goes for the private field and setter parameter in ExecuteQueryActionStatus, its doc comments, and the local assestRegistryName inside the runnable in UncommittedLogResultsUpdateListener.

I keep the public accessor names getCopyOfOrignalQuery and setCopyOfOrignalQuery as they are. Other code probably calls them, and renaming them would widen a spelling fix into an API change that every caller must follow. That can be a separate, deliberate step. Every reference has to be renamed together so nothing is left pointing at the old name. The compiler catches a missed one, so no new test is needed beyond checking that the build and existing tests still pass.